The advert dialogs and the advert image view still cast every findViewById result by hand to ImageView, TextView, LinearLayout or SPGifImageView. With a generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In onCreateView of SPEnterAdvertDialogFragment, the close button, the countdown TextView mCountText and the SPGifImageView advertImg are each looked up with findViewById and then cast explicitly. The lookup is generic, so the type of each variable already tells the compiler what to infer, and the casts add nothing. I am dropping them. I am keeping the declared types, not using a looser type, even though the code right after only calls setOnClickListener on these views, which any View provides. If an ID pointed at the wrong view class, the program would still fail with a ClassCastException at the assignment, just as it does now. Nothing else changes: not the inflate call, the listeners, or the countdown that starts in the image callback.

The same pattern appears in SPExitAdvertDialogFragment (close, abandon, advertImg) and in SPAdvertImageView's init (mTopLayout, mAdvertImg), so I am cleaning those in the same pass. This only compiles if the project's compile SDK or support library provides the generic findViewById, which is probably already true, but I should confirm it. No new test is needed. The existing UI behaviour of both dialogs (close, click-through, countdown) should still pass unchanged.